The WSResource interface, like the other session-type interfaces, resolves its SchemaType from the shared type system using a handle string that is out of step with that type system. Every factory method depends on this type, so the handles need to match the current type system again.

WSResource's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9", through the interface's class loader, for the handle "wsresource9b2etype". The sibling interfaces say outright that every factory method passes this type, so the handle string has to match an entry in that type system. The handle names here are out of step with it, and the type system name probably stays the same. I am moving WSResource to "wsresourcec26etype". UserRight, LoginOption, GetVersion, Login, LoginResponse, GetVersionResponse, LoginWithSerializedSession and their nested element types each get the same kind of new handle.

I am only changing the handle literals and leaving the type system name and the accessors alone. Renaming the type system would be a much wider change and isn't needed here. The handles have to move together, because one stale handle means that interface's type probably fails to resolve, even if all the others are correct. A test should load each of these interfaces, check that `type` is non-null, and parse a sample WSResource document through its factory.